The column-filtering and row-writing part of the XML backup exporter is hard to read. It keeps redundant local aliases for the column arrays, and it uses cryptic names such as "colensize" and "colindizes". Anyone maintaining the export logic has to work out which array is which before they can reason about it. Please tidy this section so the intent is obvious at a glance. The exported XML, the filtering rules and the saved configuration must stay exactly as they are today.

When column filtering is on, the code copies `columns` and `wantedColumns` into two aliases, `filteredColumns` and `whitelist`. It iterates over those aliases and builds a `Vector` that starts with every column, then appends each wanted column only if it matches a name in `cursor.getColumnNames()`. It turns that vector back into an array through `filteredColumns`, assigns the result to `columns`, and stores it in `config.columns`. The aliases are never reassigned independently before that final step, so they add indirection and nothing else. Later, `colensize` and `colindizes` hold the column count and the per-column cursor indexes used in the row loop.

I'll iterate directly over `columns` and `wantedColumns` and drop the aliases. I'll assign `newColumns.toArray(new String[0])` straight to `columns` and keep the write to `config.columns`. I'll rename the two row variables to `columnCount` and `columnIndexes`. I'm deliberately not restructuring the membership check, for example with a set or `Arrays.asList`. The task is readability without any change in behavior, and swapping the loop could subtly change how duplicates or a null `actualColumns` are handled. The -1 index path also stays intact: a missing column still makes the read throw, and the catch skips that attribute, as the existing comment explains.

Nothing outside these loops needs to change, because the renamed variables are local. To check this, a test should export a cursor with a mix of present and absent wanted columns. It should confirm that the XML output and `config.columns` are identical to before, including the omission of null values and `_id`, and the case where `actualColumns` is null.